When loading chart data, an exception thrown inside the coroutine that calls the chart repository goes uncaught and can crash the app. A failed chart fetch, for example a network error, should fail quietly and leave the app running.

In ChartManager, the load path calls destroyAd(), reads the device language from Locale.getDefault(), and then starts a fresh CoroutineScope(Dispatchers.Main).launch that awaits chartRepository.getChartData(chartType, lang). If that call throws, nothing catches it. Because the scope is standalone and has no handler in its context, the exception probably reaches the thread's default handler and takes the process down. Wrapping the call in try/catch would work, but anything else thrown later in the block would still escape. Passing a CoroutineExceptionHandler to launch covers the whole coroutine. It needs only the one import.

The handler is empty, so failures are swallowed. Whatever the rest of the block does with isSuccess will not run on an exception, and I still need to check that the UI does not sit in a loading state when that happens. A test should make getChartData throw and assert that no crash propagates.